The view-model lookup for RadarViewModel in AlertComposablesKt's alert composable goes through unclear helpers (m2.v_2.a, m2.e_2, .b()) to get the class and its name. The code should use the standard Kotlin reflection API so the key derivation reads plainly and is easy to maintain.

Right now the composable builds its view-model class reference with m2.v_2.a(RadarViewModel.class), which is typed as m2.e_2. Later it calls modelClass.b() to get a canonical name, and it throws "Local and anonymous classes can not be ViewModels" when that name is null. The names don't say what they do. From how they're used, the first is probably a KClass factory and the second a qualified-name getter. I'll switch to Reflection.getOrCreateKotlinClass to get a kotlin.reflect.KClass and call getQualifiedName(). That keeps the same null contract for local and anonymous classes, so the existing guard stays valid. A related change is already retyping ScreenSection's slots to kotlin.Function, so standard Kotlin types fit here too.

I still need to check where modelClass flows between these two points, the provider setup and the factory call, to confirm those consumers accept a KClass rather than m2.e_2. A test should pin that the key derived for RadarViewModel equals its qualified name, and that the exception is still thrown for a local class.